The randomized digit and letter keypads on the access screen are not shuffled evenly. Some layouts come up far more often than others, and in the letter keypad every swap target is one of the first ten letters. Each keypad should produce every ordering with equal likelihood.

The digit shuffle in AccessActivity walks i from 0 to 9 and swaps each slot with a random index from the whole array, chosen through Math.random(). That naive "swap with anything" loop gives 10^10 equally likely paths. Those paths cannot split evenly over 10! orderings, so the result is biased. The letter shuffle is worse. It scales nextFloat() by 10 instead of 26, so every swap target falls in 0..9. Slots 10 to 25 are only ever exchanged with the first ten letters.

I'm replacing both loops with a proper Fisher–Yates shuffle. It counts i down from the last index to 1 and picks nextInt(i + 1), which gives a uniform permutation without float scaling or bound errors. The digit method now uses a SecureRandom, like the letter one, so both keypads draw from the same kind of source. The java.util.Random and java.security.SecureRandom imports are probably already there, since the letter method uses them, but that needs a check. Because the index != i guard stays, a self-swap is just skipped. A test should confirm each result is a full permutation and that, over many runs, every symbol lands in every position at roughly equal frequency, including letter positions past index 9.